The callback-style single observer in app.core still implements the project's own Disposable5 interface and relies on DisposableHelper2 and Exceptions2. It therefore can't be passed around or disposed as a standard RxJava Disposable, while the related observers are being moved onto the RxJava types in the same effort. The class should expose and accept RxJava's Disposable and use RxJava's disposal and fatal-error helpers. Its observable behaviour must not change: the callback order, the disposed-before-callback marking and how callback errors are reported.

Right now CallbackObserver7 extends AtomicReference<Disposable5> and implements Disposable5. It holds the upstream handle itself. onSubscribe uses DisposableHelper2.setOnce to accept only the first handle. dispose and isDisposed go through DisposableHelper2 and its DISPOSED sentinel. onSuccess and onError both lazySet DISPOSED first and then invoke the ThrowingBiConsumer2 with (value, null) or (null, error). When the callback throws, Exceptions2.throwIfFatal runs first. The error then goes to RxJavaPlugins2.onError, wrapped in a CompositeException alongside the original error in the onError path. The problem is purely about types: nothing here is a real io.reactivex.disposables.Disposable, so it can't interoperate with RxJava code or with sibling classes like CallbackSingleObserver, LambdaObserver and SingleFlatMap, which are moving to the RxJava types in the same pass.

I'll make a straight swap. Disposable5 becomes Disposable, DisposableHelper2 becomes RxJava's internal DisposableHelper (setOnce, dispose, DISPOSED), and Exceptions2 becomes Exceptions. An adapter wrapping Disposable5 would leave two disposal notions and a second sentinel to compare against, so that's worse. RxJavaPlugins2, ThrowingBiConsumer2 and SingleObserverCallback stay as they are, since nothing here requires moving them. Whether SingleObserverCallback's onSubscribe signature now takes Disposable needs a check, because the override has to match. Other callers that construct or pass Disposable5 into these observers probably need the same update.

Edge cases are about keeping semantics. setOnce must still reject a second onSubscribe, and RxJava's version probably reports that through its own plugin hook rather than RxJavaPlugins2, which is worth a look. isDisposed must be true inside the callback. A test should pin down a few things: a single callback invocation with the right (value, null) or (null, error) pair, isDisposed being true during it, dispose forwarding to the upstream Disposable, and a throwing callback in onError surfacing as a CompositeException with both errors.